The channel options sheet reports the user's choice through listener methods whose names do not match what they trigger. For example, the unpin handler is named as if it opened a channel, the reopen handler as if it closed one, the close confirmation as a rename, delete as an icon change, leave as a topic change, and mute as leaving. Anyone reading or implementing the listener is misled about what each callback means. Each callback should be named after the sheet option that fires it, and every option must behave exactly as it does today.

Today the sheet's click handler switches on an index from 0 to 11. Each branch calls one ChannelListener method and then dismisses the sheet. The method names do not match what the implementations do. In ChannelListFragment, onChannelOpened logs "unpin_channel" and unpins. onChannelClosed logs "reopen_channel" and reactivates the channel. onChannelRenamed shows the close confirmation. onChannelIconChanged shows the delete confirmation, onChannelTopicChanged the leave confirmation, and onChannelLeft sends "/mute". Even onChannelPinned only shows this bottom sheet. The names probably drifted from their meanings over time, and now every reader has to open the implementation to learn what a callback does.

I'll rename each callback after the option the user picked: onMarkReadChosen, onMuteChosen, onUnmuteChosen, onReopenChosen, onCloseChosen, onUnpinChosen, onPinChosen, onDeleteChosen, onMembersChosen, onSettingsChosen, onEditChosen and onLeaveChosen. The callback that shows the sheet becomes onChannelLongClicked. The "Chosen" suffix makes it clear these report a menu selection, not a completed state change. That matters, because several of them only open a confirmation dialog. Renaming only the fragment's overrides, or adding comments, would leave the interface contract misleading. Folding everything into one callback with an enum would be a larger redesign than this needs.

Behaviour must stay identical. Each index keeps its position and passes the same arguments. Index 0 still passes the id plus unreadCount. Indexes 4, 7 and 11 pass the id and name. Indexes 8, 9 and 10 pass the whole channel. Every branch still dismisses the sheet. I'm not changing how ids or names are read in this change. It is purely a rename, so the Kotlin compiler will catch any override or call site I miss.

Beyond this file, the ChannelListener interface needs the new names. ChannelListFragment's overrides need renaming, along with its comment that refers to onChannelRemoved. Any other implementers, and whatever calls the long-click callback, probably need updating too and still need a look. A test should drive each of the twelve indexes and check that the matching renamed callback receives the expected arguments and that the sheet dismisses. That pins the index-to-action mapping so a later rename can't silently swap two actions.